The debug screen builds its reader authentication request in two places: once when USB permission is granted, and once after the reader's BLE connection settings are set up. Each place hard-codes the default session value, one in hex and one in decimal. Both should use the project's shared default session value, so the two paths cannot drift apart and stay aligned with the rest of the app.

Today NBDebugActivity calls serialWriter.createAuthData(rfId, …) in two places. The broadcast receiver branch for "com.felhr.usbservice.USB_PERMISSION_GRANTED" passes 0x0102. The BLE setup path, after setUuid_Server and setUuid_write, passes 258. These are the same number written two ways, and nothing in this file ties them together. A reader of the code can't easily tell they are meant to match, and changing one would silently leave the other behind. Because no other file is touched, I expect ErrorConstants already defines AUTH_READER_DEF_SESSION, probably for other reader code. I still need to check that its value really is 0x0102, so the bytes sent to the reader stay the same.

I'd rather use the existing shared constant than add a private constant in this activity. A local one would fix the mismatch here but would still leave a second source of truth next to the one in ErrorConstants. The only other change in this file is the import. The surrounding logic stays as it is: the rfId emptiness check, and writing through geobleWriter when readerBleDevice is set. A test should check that both paths produce the same byte array from createAuthData as before for a given rfId.